The Utanium armor tick handlers each read the player's x, y and z position into locals (i, j, k) on every armor tick, but nothing ever uses those values. The procedures only receive the player under "entity". This is dead work on a per-tick path, and it makes readers wonder whether position is meant to reach the procedure. The same leftover pattern shows up in other item classes. The handlers should do only what they need to, and tick behaviour should stay exactly the same.

Each of the four Utanium pieces overrides onArmorTick. The helmet first calls super.onArmorTick, and the body, leggings and boots skip it. Every handler then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in doubles i, j and k. After that it builds a HashMap holding only "entity" and passes it to its tick procedure. None of those doubles is read afterwards or placed in the map. They are unused locals, kept from a template that declares coordinates whether or not the procedure wants them.

The fix is to delete the three declarations in each handler and leave the rest alone: the helmet's super call, the map contents and the procedure calls. I could instead put the coordinates into the map so they become useful. But the procedures take only the entity, and anything that needs position can probably get it from the entity itself. Adding keys nobody reads would just move the clutter into the map. The getters appear to be plain position reads, so dropping them should not change what the player sees. I still need to check that none of these calls had a side effect I'm missing.

The same unused-coordinate blocks exist in other items: SlimeArmor, FireWand, WandOfSelfBoost, SkeletonSword, FireDragonSword and WitherSword. Some of those also have an unused World taken from field_70170_p. I'll clean them up together so the pattern doesn't survive elsewhere. Behaviour should stay identical. A test could tick each armor piece and check that its procedure gets a map whose only key is "entity", mapped to the wearing player. It should also check that only the helmet still runs the inherited tick.